Several test classes walk through the same sign-in steps by hand: from the home screen, tap the connection button, type a nickname and password, then tap connect. Some of them need to stop on the sign-in screen after that, for example to read an error. One test class has its own private copy of these steps. The sequence should exist once, in the shared test support, so every test drives sign-in the same way.

Right now `Phone.signIn` launches the app, goes to `MainActivity`, taps `Main_button_connection`, fills `VE_edit_pseudo` and `VE_edit_pwd`, taps `VE_button_connection`, and then expects `MenuActivity`. Tests that expect sign-in to fail can't use it, because they need the `VipEntranceActivity` back to read `VE_text_error1`. So `StartTest` copies the six steps inline in its wrong-password and not-activated tests, `AdvantagesTest` does the same for the on-hold subscription case, and `MyAccountTest` has a private `entrance(home, nickname, password)` helper. I'll move that helper into `Phone` as a public static method that returns the entrance activity. I'll also rebuild `signIn` on top of it, so the shared support has only one copy of the sequence.

The helper takes a `MainActivity` rather than launching the app itself. `MyAccountTest` reaches the home screen after logging out or deleting the profile, not always from a fresh launch, so it has to accept whatever home screen the caller already has. After this, `MyAccountTest` drops its private copy and calls `Phone.entrance`, and the inline sequences in `StartTest` and `AdvantagesTest` become one call each. The assertions stay unchanged: the same error messages and the same dialogs.